The int-to-object hashtable breaks in two ways. Putting the key Integer.MIN_VALUE yields a negative slot index and fails with an array index error. Replacing the value of a key already stored with a null value inflates the element count. Any int key should work, and size should reflect only distinct keys.

Both getHashKey and getOverflowHashKey take Math.abs of the key before reducing it modulo the slot count or the overflow size. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so the remainder can be negative and the slot index falls outside the array. Taking the remainder first and then the absolute value keeps the result between zero and one less than the divisor, because the remainder's magnitude is already smaller than the divisor. That is simpler than widening to long or masking off the sign bit, and it gives the same result as before for every key except Integer.MIN_VALUE.

In put, the branch that stores into the slot is the existing-key path, as its comment says. It still increments m_NumberOfElements when the old value there is null. A key mapped to null was already counted when it was first inserted, so replacing its value counts it twice. I drop that increment. I still need to check that new keys are counted on their own insert path, so the count doesn't stop growing. Tests should put and get Integer.MIN_VALUE and a few negative keys, including ones that collide. They should also put a key with a null value, replace that value, and check the count stays at one.